GameCenterTask still looks up installed app version codes through the `com.fentera.comi.utils.PackageUtils` helper. That keeps it tied to a utility package the rest of the app is moving away from, while neighbouring code already reads app and package details from the toolbox layer. The task should get installed versions from the same place as the rest of the app, with no change in behaviour.

GameCenterTask calls `PackageUtils.getInstalledVersionCode(package_name)` in two places. The first fills `mLocalInstalledVersionCode` for each `GameInfoItem` before the local APK path and size check. The second runs in the update check over `oldResult.games_list`, where a version code of 0 means "not installed". That loop skips an item when its code is 0 or equals `mReportedInstallVersionCode`, so each installed version is reported at most once. The class already imports `DeviceInfo`, `FileTool`, `ComiParser` and `TextTool` from `com.fentera.comi.toolbox`. The `utils` import is the only outlier, and other classes are being moved onto the toolbox `AppInfo` as well.

I will swap the import and both call sites to `AppInfo.getInstalledVersionCode`. The loop logic stays as it is. The toolbox version needs a look to confirm it keeps the same contract: it must return an int and give 0 for a package that is not installed, or the skip condition breaks. A test should cover that a missing package yields 0 and an installed one yields its real code. Any other remaining callers of `PackageUtils` probably need the same move.